The adapter that lists a user's appointments still casts each result of findViewById to TextView or ImageView. Those casts are redundant and raise warnings. They should go, and so should the same casts across the app's other adapters and dialog helpers, so the code is consistent and the warnings are cleared.

In getView of MyAppointmentAdapter, a row being built for the first time inflates item_my_appointment. Each holder field is then filled with an explicit cast, for example (ImageView) for iconView and (TextView) for branchView, numberView, serviceView and statusView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but lint noise. The project's compile SDK probably already supports the generic signature. I should confirm that, because without it dropping the casts won't compile.

I will drop the casts and keep the view ids and holder fields as they are. The recycled-view branch that reads the tag does not change. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException, only now at the implicit cast. I'll make the same edit in the other adapters, including the helper call setLabel in ServiceGroupAdapter, and in AppUtils's dialog code. There, inference is driven by the parameter type, so I should check that setLabel isn't overloaded. A build that compiles cleanly and leaves the list rows unchanged is enough verification.